In the chat screen, the fields that hold the views don't match what they are bound to. For example, the field called imageViewUnreadCountBadge actually holds the forward button, and imageViewUnreadIndicator actually holds the copy button. The selection-toolbar logic in the click and long-click listeners reads as if it handles unread badges when it really shows and hides the copy, forward and delete actions. The fields should be renamed to match the views they hold, so the selection behaviour can be read correctly.

In the long-click listener, when unreadMessageCount is above zero, I show imageViewUnreadCountBadge and imageViewUnreadCountIcon. I show imageViewUnreadIndicator only when unReadGroupCount is zero or less, and I hide textViewName. Otherwise all three icons and the name are hidden. The binding class assigns these fields from R.id.imageViewForward, R.id.imageViewDelete and R.id.imageViewCopy, so the field names describe badges that don't exist. The counters themselves are really a selection count and a count of selected type "2" messages. I'll keep the counter names for now to limit the scope. The comment already says the indicator depends on no type "2" message being marked.

I'll rename the three image fields to imageViewForward, imageViewDelete and imageViewCopy, and update the comment to match. This listener's visibility logic stays the same. The same rename has to happen in the item-click listener, in ChatActivity's declarations and its reset block, and in the generated binding, or the build breaks. Other mislabeled fields, such as the attachment-menu option layouts, get renamed alongside, so any remaining references probably still need a look. A test should confirm that after a long-click that selects a type "2" message, forward and delete are visible and copy is gone, and that clearing the selection hides all three.